The main MIDlet class is hard to read because many of its names are placeholders or are misleading. The splash timer has a numbered name. The help screen field has a plural name, yet it holds a single screen. The splash tick has the same name as the state-entry method. The dialog setup routine is named as if it shows a dialog, but it only fills in pages. Locals and parameters are called n, n2, array and so on. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same, and any code or tests that use the public help-screen field must be updated.

At present, the splash state's per-frame work sits in a no-argument `state_enter()`. It adds `getFrameTime()` to `state_timer2` and leaves for state 2 once 3000 ms pass or `m_nKeyStatus` is non-zero. The one-argument `state_enter(int)` is the real state-entry routine. Both the key handler and `update` call the no-argument version in case 1, and the two methods read as the same thing. I will rename the tick to `state_splash` and the timer to `splashTimer`. `m_paintState`, which only paints the centred splash image, becomes `m_paintSplash`. The comment inside the tick that mentions the painter must follow that rename.

The help screen field `m_aHowToPlayScreens` holds one `HowToPlayScreen`. It is not an array, and the `m_a` prefix and the plural suggest otherwise. It becomes `m_pHowToPlayScreen`, which matches `m_pControlsScreen` and `m_pGame`. The field is public, so every use has to move with it. In this class those are the key dispatch for state 7, the update for state 7, the painter, `initScreens` and `tryEnter`. `ScreensTest` also calls `prepare` on it. I should search the project for any other reference, because a missed one would simply fail to compile.

`showDialog` does not display anything. When `Settings.getData(5)` is non-null, it builds the titles, texts and images and hands them to `DialogScreen.setPages`. It runs from `initScreens` and on every entry to state 5. I will call it `setDialogPages`. The local arrays become `titles`, `texts` and `images`, in the order `setPages` takes them, with `null` still passed second. The fourth image slot stays unset, as it is now.

In `update`, the parameter `n` is the frame time, and `n2` is the sleep of `100 - n`. These become `frameTime` and `sleepTime`, and the Javadoc that explains the sleep arithmetic gets reworded to match. The progress bar locals in `paint` become `barWidth`, `barX`, `barY` and `fill`. The width and height locals in the splash painter become `width` and `height`. The screen classes' `update(int)` parameters and the `Settings` helpers' `n` parameters also get descriptive names, so the frame-time idea reads the same everywhere.

The edge that needs care is the bar's x position. It reads `Settings.getWidth() - barWidth >> 1`, where the subtraction binds before the shift, and the comment says so. I will rename the operands without adding or moving parentheses, so the width-240 example still works out: 180 wide, x at 30, and a fill of 45 at step 25. Renaming the splash tick also takes away any chance of a reader mixing up the two `state_enter` overloads. I need to make sure the case 1 branches call the new name and that `state_enter(2)` inside the tick stays the int overload. Otherwise, no comparison, constant or call order changes.

Since this is purely a rename, the existing tests should pass with only the field name updated in `ScreensTest`. A check is worth having that the splash still leaves for state 2 after 3000 ms of frame time, or on any key, and that the image is cleared when it does. Help opening through `tryEnter` should still depend on `prepare`, which the short-score test already covers. Compiling the whole project is the main guard that no old name is left behind.